The password reset screen no longer builds against the updated shared login code. The base fragment class, the app utility helpers, the preference helpers, the notification constants and the vault package have been renamed or moved. Sibling login and MFA screens are being brought over to the new names. This one still calls the old ones, so the module does not compile. I want this screen moved over too, with its behavior unchanged. That covers the expired temporary password alert, the 1013 confirmation dialog, back navigation, re-creating the vault on password change, and the unsecured config fallback request.

Today this fragment extends LoginBaseFragment and leans on it and several shared helpers by their old names. When the expired temporary password error code comes in, it calls hideProgress and getLocalizedErrorMessage, then shows the dialog through safeShow. The 1013 branch builds an AlertConfirmationDialogFragment whose icon comes from AppUtils.getTabDrawableId. Back handling overrides onBackPressed, always consumes the press, and routes through startActivityForResultWithCaller(113). The password change path imports SecureVault from vaultlib.core and reads the old value via PreferenceUtils.getSavedPassword. It destroys the vault, derives the new one with createVaultPassword, recreates it and reopens it. When validators are missing, it registers for Notifications.UNSECURED_CONFIG_RESPONSE before starting UnSecuredConfigService.

All of those names have moved in the shared code. The other login fragments already show the same pattern. AppUtils.getTabDrawableId becomes getDrawableForDevice in MFAAddChannelFragment and MFAPollStatusFragment, and base hooks such as resetState and shouldShowDefaultError get new names there too. So the fix is to point every call and override in this file at the new names: onDone, getLocalizedMessage, show, getDrawableForDevice, handleBackRedirect, getSalt2, hashPassword, and SecureVault from app.vault2. I could add deprecated shims in the base class and helpers that keep the old names alive. But the sibling screens are being moved to the new names directly, and shims would keep two vocabularies around. Renaming at the call sites keeps the login fragments consistent.

The override is the part I need to be careful with. If the base class no longer declares onBackPressed, the @Override annotation would fail to compile. The bigger risk is a method that compiles but is never called. handleBackRedirect has to be the hook the base actually invokes on back, and its boolean must still mean "consumed". Otherwise back would pop the fragment instead of going through caller code 113. Likewise, show replacing safeShow means I should check whether the old wrapper guarded against showing after state save. If it did, the expired password dialog could now throw when it arrives late. I need to confirm how the new call behaves in that case.

Some of the new names are unclear to me. Notifications.startTime does not read like a response identifier. Before relying on it, I need to confirm it carries the same value the unsecured config response is posted under. If it doesn't, the listener is never called and the screen waits forever for validators. The same goes for getSalt2 and hashPassword. The vault recreation depends on them returning the same stored value and deriving the same result as getSavedPassword and createVaultPassword did. If either differs, the reopened vault would not match what later logins expect. The empty checks on oldPassword and userLogin stay as they are, so a missing stored value still skips the whole block.

Other callers are probably affected as well. Any class that calls this fragment's back hook, or other fragments still using the old helper names, must move at the same time. So I'll search the project for the old identifiers and the old vaultlib.core import.

For testing, I want a check that back on this screen returns true and triggers the 113 caller path. The expired temporary password code should dismiss progress and show the non-cancelable alert. The 1013 case should build its bundle with the device-specific icon. For the password change, the vault should be destroyed and recreated under the same name, then reopened with the new derived value. And when validators are null, a test should confirm the listener is registered on the constant the config service actually posts, and that the request goes out only once because of unsecureConfigCalled.